The chart listeners in the usage screen hook into the hellocharts library through opaque names: `ColumnChartView.a_2`, methods `a(...)` and `a()`, and model type `j`. These names are unclear and out of step with the library's readable API. The listeners should implement the library's named column-chart selection interface with its descriptive callbacks, so the code reads clearly and matches the rest of the app.

`UsageChartListener` currently implements `ColumnChartView.a_2`. It overrides `a(int, int, lecho.lib.hellocharts.model.j)` for selection and `a()` for deselection. Both bodies are empty. The names say nothing about intent. The sibling `HistoricalChartListener` and the pie chart listener in `TabBranchChartFragment` are moving to the same readable hellocharts types. Keeping this class on the old names would leave it pointing at types that probably no longer exist once the library references are renamed across the project.

I'll implement `ColumnChartOnValueSelectListener` from the listener package and import `SubcolumnValue`. The two callbacks become `onValueSelected(int, int, SubcolumnValue)` and `onValueDeselected()`. Their bodies stay empty, so behaviour does not change. The `@Override` annotations will catch any signature mismatch at compile time. `UsageActivity` still needs a look to confirm it registers this listener wherever the column chart expects the named interface. Compiling the project, rather than a behavioural test, is the real check here.